The full-screen photo viewer in the gallery no longer builds against the support library and the new base activity. Its permission-rationale dialog, page-change callbacks and theme override use names and signatures that the real APIs do not have. Swiping between photos should keep updating captions, the save-permission prompt should offer OK and Cancel, and detail screens should still get the pinned theme.

This activity implements what is probably ViewPager.OnPageChangeListener, but its overrides are named b(int), a(int) and a(int, float). Those names are unclear and do not match the interface, so the @Override checks fail and the pager would never call them. I'll rename them to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled also needs the third int for pixel offset, which the body can ignore; it keeps calling updatePhotoFragment for i and i + 1 as before. The rationale dialog has the same problem: b(text).a(listener).b(listener).a() is not the AlertDialog.Builder API. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The shared listener probably tells the two buttons apart by their which value, and that still needs a check. The sibling index activity is making the same dialog change.

The new AndromoActivity declares getThemeResId() as public, and an override cannot narrow access. So this override becomes public, and the pinned-theme mapping inside it stays the same. A test should check that the class compiles, that swiping refreshes the caption state of neighbouring pages, and that denying storage permission shows the OK/Cancel prompt.